The back arrow on the audio player and audio playlist screens' toolbars does not reliably appear or stay put. Users need a consistently visible back button on these screens to leave the player or the playlist the way they expect.

In onCreate the audio player currently calls setSupportActionBar with audioViewToolbar first and only then sets the btn_back_material navigation icon on it. As far as I understand AppCompat, handing a Toolbar to setSupportActionBar wraps it in an action-bar adapter that probably records the toolbar's navigation icon at that moment as its default. An icon set afterwards is then not known to the action bar, so later home-as-up or display-option updates can revert the toolbar to the recorded empty default and drop the arrow.

The simplest fix is to set the navigation icon on the toolbar before calling setSupportActionBar, so the wrapper captures the back arrow as its default. I prefer this over reapplying the icon through the support action bar later, because it keeps the setup in one place. AudioPlaylistActivity uses the same pattern with audioPlayListToolbar and needs the same reordering. Other screens with toolbars still need a look. A UI test should check that the navigation icon is still present after the activity finishes starting and after any action-bar option changes.